After a device reboot or an alarm, the AnyTime work starts without the push server address or the user it should use. The ip, port, userID and uniqueUserID the receivers collect never reach the scheduled run. Both receivers should hand those values on, and should use the project's current configure manager and setup entry points.

Right now the boot receiver builds an intent named `data` that carries the extras, but then passes the incoming broadcast `intent` to `AnyTimeScheduler.schedule`. `AlarmReceiver` has the same mistake. The scheduler reads "ip", "port", "userID" and "uniqueUserID" from whatever intent it gets and copies them into the work's input `Data`. The broadcast intent probably carries none of them, so every run gets nulls. The fix is to pass `data` in both receivers. The boot receiver keeps `bootAppId` and the alarm receiver keeps `appId`, so the two unique work names stay separate and neither run replaces the other.

In the same place I'm moving both receivers to `ConfigureManager2`, still built with the context and the existence of the "dev" file. I'm also calling the setups through `ServerSetup.INSTANCE` and `AppSetup.INSTANCE`, and keeping each receiver's existing order. Other callers of the old `ConfigureManager` or the old setup calls still need a look.

A test should check that the enqueued work's input holds the four values put on `data`, both for the boot path and the alarm path. It should also check that a blank unique id enqueues nothing.